The base activity's code is harder to read than it should be because two names say the wrong thing. The value read from the stored "password" preference is held in a variable named as if it were a phone number. The helper that opens an activity for a result names its integer parameter as a result code, but it is really the request code. Both names should say what the values really are, with no change in behaviour.

In onStart, the value read from PreferenceStore("UserAccount") under the "password" key goes into a local named phoneNum. It is then used only in the emptiness check that decides whether the gesture screen opens. The nearby comment already speaks of a non-empty value under the "password" key, so the name works against both the key and the comment. I'll rename it to savedPassword. That is a pure rename: the same key is read, the same isEmpty test runs, and the nested SpUtils conditions stay as they are. I am leaving the null-handling of getValue alone.

openActivityForResult(Class<?>, int) passes its int straight to startActivityForResult, where the Android API treats it as the request code. That is the value returned to onActivityResult as requestCode, and the comment says as much. A result code is a different thing, set by the child activity, so naming the parameter resultCode invites callers to pass the wrong kind of constant. I'll rename it to requestCode. Java parameter names are not part of the signature, so subclasses and callers need no edits, and overrides, if any, keep working. There is no behaviour to test. Compiling, plus a quick manual check that the gesture screen and activity results still behave, is enough.